The adapters carry small readability problems: single-letter and misleading local names, and temporary variables that only pass a value along. The pager adapter's title lookup stores its result in a local just to return it. The code should read cleanly, with behaviour unchanged.

In GameSectionPagerAdapter, the method that builds a page title (probably getPageTitle) gets the fragment with getItem(position). It then computes a chained conditional. It uses the fragment's own title resource when getResourceTitle() is non-zero, otherwise the game section's title resource when getGameSection() is not null, otherwise toString(). It assigns the result to fragmentTitle and returns that on the next line. The local adds nothing, so I return the conditional directly. The comment above it already documents the precedence and still describes it. The same tidy-up applies across the adapters: clearer parameter names such as position, viewType, item and holder, and casts passed inline instead of through single-use locals.

The inner branch on ActionIcons.debug gives the same call on both sides. That is redundant, but I leave it out of this cleanup so this step stays purely mechanical. It is worth a separate look. No caller sees any difference. A test should confirm that each of the three title sources is still returned in the same order of precedence.